On the account page, the 微信 row only does something for users without WeChat bound: it asks WeChat for authorisation. For a user who already has WeChat bound, the row shows their WeChat nickname, but tapping it does nothing. They have no way to unbind WeChat from the app. The tap should offer 解绑 in the app's option sheet. Choosing it should have the server unbind WeChat and take the returned profile into the session, so the row switches to 去绑定. A test should prove this end to end next to the existing unbound-row test.

Today AccountFlowCallback sets the 微信 row's right text to the WeChat nickname, or 去绑定 when there is no union id. It wires a tap only for the unbound case, where it sends a SendAuth request with scope snsapi_userinfo and state yzyx_wx_login. For a bound account its own comment says the 解绑 sheet is missing, so that tap is deliberately left unset. MyAccountWechatRowTest covers only the unbound path.

The unbind logic does exist, as case 27 of TaskRunner. That case casts its target to AccountBindingViewModel, reads fields like MainActivity.FLAG_NONE, and builds its request through a chain of request-layer types. None of these are usable from the built page's view model, which is a BaseViewModel, or from the sender the phone change pages already use. So the behaviour is there in intent but cannot be reached.

I'll pull case 27 out into its own Function0 task. It keeps the same shape. It reads the current token from UserSessionManager and sends nothing when the token is null. It shows the loading indicator, then sends POST /v1/users/wechat/unbind. I'll give PhoneChangeRequests an unbindWechat method that maps the answer to a UserProfile, the same way the existing SMS requests go through Diagon. The task hands the profile to UserSessionManager.onLoginSuccess with the current token, hides the loading in doFinally, and reports a refusal through RequestErrorMessage. I could reconstruct the old request chain instead, but adding another sender would duplicate what PhoneChangeRequests already does. TaskRunner's case 27 is then removed, leaving only a comment that names the new class. AccountFlowCallback, for a bound account, opens the host's option sheet with a 解绑 button whose action runs the unbind on the page's view model.

For the row to flip to 去绑定, the session update from onLoginSuccess has to reach the same profile state the row renders from. The answer carries wx_union_id null, and the existing renderer already shows 去绑定 in that case, so I don't need a new display rule. If the request fails, the row should keep the nickname and the error message should show. The loading must turn off whether the request succeeds or fails.

The new test starts a loopback server that records every method and path. It answers 200 for the unbind path and for any GET, and 404 otherwise. The unbind reply is a profile with wx_union_id null. The test logs in a returning user whose profile has union id u7 and nickname wx7, navigates to myAccountFragment, and first asserts that the row reads wx7. It then clicks the row's click area and takes the latest dialog from ShadowDialog. It finds the node clickable with 解绑 through the ComposeTree helpers and invokes that node's SemanticsActions OnClick as a Function0. After that it idles until the text becomes 去绑定 and asserts two things: the request log contains "POST /v1/users/wechat/unbind", and the row reads 去绑定.

Beyond the test itself, this file needs the ComposeTree static imports, the compose semantics classes, ShadowDialog and kotlin's Function0. Its class comment should also say that a bound row offers 解绑, matching the updated comment on AccountFlowCallback.